Several Robolectric job-test classes each carry their own copy of two helpers. One closes every started activity after a test. The other opens an event dashboard by launching the app, logging in and entering the event. The copies have already drifted apart: one class waits 500 ms after closing and the others 300, and one class keeps its own admin-call helper. I want this shared in one place, so that later fixes to reaching the dashboard reach every test class at once and new test classes stay short.

Right now TicketsJobsTest has an @After method. It walks AppFlow.controllers in reverse, runs pause, stop and destroy inside runCatching, clears the list, and idles 300 ms. It also has a private dashboard(user, password) that calls AppFlow.launch, loginToEvents and enterEvent with "Kongres 2025". LiveJobsTest holds the same code. DashboardJobsTest differs: it idles 500 ms, names its helper openDashboard with EVENT_TITLE, and has a private HTTP admin poster. Yet TicketsJobsTest's tests already call AppFlow.admin. So when entering an event needs hardening, for example a pager that is rebuilt while the events are stored, every copy has to be edited.

I'll put closeActivities(millis = 300) and dashboard(user, password, event = "Kongres 2025") on AppFlow. Each @After then becomes a one-line delegation, and DashboardJobsTest passes 500 to keep its longer wait. I'm taking parameters with defaults rather than a base test class, because the classes already lean on the AppFlow object and differ only in the idle time. In DashboardJobsTest I'll check that EVENT_TITLE matches the default event before I drop the explicit title. LiveJobsTest's lifecycleGuard only needs the call side effect, because it reads AppFlow.controllers.last() afterwards. That still works as long as dashboard starts activities through start.

Other job-test classes with the same copies should probably be converted too, and I'll check for them. Behaviour should not change. Every test in these classes should pass as before, the forced-ticket popup and live subscriptions should still show, and later tests should still see no stale Pusher subscribers.